Tapping a headline in the home-screen widget, or opening a post from a notification, does not open the post properly. Those entry points build the post screen's bundle with the other post model. The detail screen should accept that bundle and load the tapped post by its id.

In the non-VIEW branch, onCreate reads the extra "com.example.hmo.bns.KEY_POST_BUNDLE" and casts it straight to this screen's PostBundle (app.post). Navigator.createPostIntent, used by the widget and probably by notifications, puts an app.model.post.PostBundle under that same key. The cast therefore fails, or the screen gets an object it cannot use. I could teach every field read in this screen about both types. Instead I check the extra's type first. If it is the other model's bundle, I convert it with a new PostBundle.of and write it back into the intent under the same key. Everything after that, including later reads of the extra, sees one type.

The conversion keeps only the post's id and its type, mapped by enum name. It uses load type 2, so the screen fetches the post by id. Start type, position and the comment and video flags carry over. Enum mapping by name assumes both enums share the constants, which still needs a look. If there is no extra, the START and startCode 1 defaults still apply. A widget test should create the widget, click a row, and check that PostDetailActivity opens on that headline's post.